The news list presenter has been renamed to ChannelFeedPresenter, but the search continuation and its nested success, error and finish helpers still declare the old NewsListPresenter type. The code therefore no longer matches the presenter it works with. They should take ChannelFeedPresenter so the feed module compiles and reads consistently.

SearchNewsFeedContinuation holds a presenter along with the ChannelItem and the replaceResults flag. Its private nested classes SearchSuccessContinuation, SearchErrorContinuation and SearchFinishContinuation each take the same presenter type. All four currently declare it as NewsListPresenter. The presenter is being renamed to ChannelFeedPresenter. Sibling helpers such as TagPopularLoadContinuation, AlloValueFetcher, DynamicChannelBoxFetcher and BeritaDaerahBoxLoader are getting the same type swap. This file has to follow, or it stops compiling against the renamed class.

I am only changing the declared types. I am not adding a typealias for the old name, because that would leave two names for one presenter. The constructor parameters, their order and the invoke bodies stay as they are. Whoever constructs SearchNewsFeedContinuation probably passes the presenter itself and needs no change, but it is worth a look. The existing search tests should still pass, since behaviour is meant to stay the same. I should also check the package for any import of NewsListPresenter that still needs updating.